When the account screen refreshes the "your splits" count, it only reports how many splits are already stored on the device. Splits added on the server never show up. The refresh should get the user's current splits from the server so that the count, and the list it opens, stay current. If the server can't be reached, the count should still appear.

Today the refresh flow in UserAndAccountRepository waits for isRefreshingSplitsState to turn true. It then reads splitsDao.getCountImmediate(), clears the refreshing flag and emits that number. No request is made, so the count is only as fresh as whatever last wrote splits into the DAO. I'll make the refresh call apiService.getSplitsSuspend() and store the result through splitsDao.insertSuspend after mapping each split with toSplitEntity(). The count then comes from the fetched list's size, which is what the server has now. This also fills the local store, which the splits list probably reads from.

If the fetch fails, either through a null getOrNull() or a thrown exception, I fall back to the stored count. That way the flag still resets and the row never breaks. Catching Exception broadly is deliberate so the flag can't get stuck. A test should seed splits only on the server, then check that the account row shows their number and that the opened list contains them.